The connection data sources declare their streams with opaque types such as `s` and `z_2`, imported from an unclear `e60` package, so no one can tell what a signature returns. They should say plainly that they are RxJava `Observable` and `Single` streams, with the same behaviour as now.

Today `ConnectionLinksNetworkDataSource` imports `e60.s` and declares `getConnectionLinkStatusAppearance`, `getConnectionLinkStatusAttendance` and `getPaginated` as returning `s<...>`. Nothing in that name says it is an observable stream. The implementations call things like `s.C0(response)`, which reads as `Observable.just`, so `s` is probably RxJava's `Observable`. I replace the import with `io.reactivex.Observable` and change the three return types. I leave the doc comments alone, and the method names and parameters stay as they are. I could have added a typealias for `s`, but that would leave the unclear name in place, so I use the real type directly.

This interface cannot change on its own. `ConnectionLinksApolloDataSource` and `ConnectionLinksDataSourceProvider` need their signatures updated. The Apollo source also needs `w6.p_2` replaced with Apollo's `Response`. The disk and Realm sources and the connection-requests sources (`z_2` becomes `Single`) need the same treatment, so the overrides still match.

Blanket find-and-replace of `s` is risky, because it also rewrites ordinary comment text such as the apostrophe-s in "appearance's". Each replaced occurrence needs a check.

The chained calls like `.D0`, `.A` and `.I` keep their current names. Whether they resolve against the real type still needs a look at build time.

A test should confirm that `getPaginated` still emits one list per page, follows the end cursor, and stops when the cursor is null or empty.